In the eye redact renderer, the colour/light edit flag computed when the filter attaches depends on segment order. It takes its value from whichever segment with edit info comes last, so an earlier segment that edits colour or light can be silently ignored. Also, after the sub-filters are released, their enabled state still claims they are active, and the eye transform may not be ready on attach. Edits should apply whenever any segment asks for them, and state should stay consistent across release and reattach.

In onAttach I walk eyesRedactSegmentList and set applyEdit to true for every segment with non-null editInfo. Then I reset it to false when that segment neither editColor() nor editLight(). The net effect is that the flag follows the last such segment, which the comment already admits. A video with one segment adjusting colour followed by one that only brightens ends up with editing off, even though the brighten, detail, whiten and vivid flags are all accumulated with "any segment" semantics. I want applyEdit to start false and flip to true only when some segment edits colour or light. That matches the other flags and removes the order dependence. Segments with null editInfo are still skipped.

Two related inconsistencies get fixed alongside. When release nulls brightenFilter, detailFilter, whitenFilter and vividFilter, the matching enabled booleans keep their old values. Later logic could then treat a filter as enabled while its object is null, so I clear each flag together with its filter. I also call ensureEyeTransform() right after super.onAttach(), so the transform exists before the set*Enabled calls and later rendering rely on it. I still need to check that ensureEyeTransform is idempotent. A test should cover a colour-editing segment followed by a brighten-only segment and expect editing on. It should also check that release followed by attach leaves the enabled flags false until they are recomputed.